The date selection screen crashes when a day is picked before the shop's monthly statuses have finished loading, or when the picked day has no status entry at all. Picking a date should always work. A day with no known status should show both the 09:00-12:00 and 13:00-18:00 slots as open and selectable, so users can still book without waiting on the network.

Today `shopStatus` is null until the first month load returns, and a day missing from the list probably yields a null `curShopStatus`. The slot-update code then calls `curShopStatus.isAm()` and `isPm()` directly, so a tap on a day too early, or on a day the server sent nothing for, throws a NullPointerException. I'll start `shopStatus` as an empty `ArrayList` so the lookup over it never dereferences null. I'll also guard both `isAm()` and `isPm()` checks with a null test on `curShopStatus`. A missing status then falls through to the existing else branches, which make the buttons clickable and restore the plain labels. Treating "unknown" as "open" seems right, because the alternative of blocking both slots would lock users out whenever a load is slow.

The field comment says the list is null until the first load; that needs rewording, since it now starts empty. I still need to check that the load callback replaces the list rather than assuming it is null, and that the lookup returns null, not an exception, on no match. A test should select a date before any load and one absent from the loaded month, and assert no crash with both radio buttons enabled and unlabelled as full.